When a room starts, the audio setup requests focus and mode on every entry, and nothing tracks whether focus is already held. Focus should be taken only once per room and given back on release. The audio mode should also start from normal before the room applies its own, so that mode changes made elsewhere do not carry over into the room.

At present RoomAudio keeps only the `interrupted` and `speakerPending` flags. It has `requestFocus` and goes through `playWithPriority` and `setAudioMode`, but it keeps no record of whether the room holds audio focus. Repeated setup can therefore request focus more than once, and release cannot tell whether there is focus to give back. I plan to add a `focusHeld` field, set from the result of `playWithPriority(AudioManager.AUDIOFOCUS_GAIN)`, and a guarded `prepareAudio`. A denied request leaves the flag false, so a later call tries again. A separate `resetRoomAudio` sets `MODE_NORMAL` before the room sets its own mode.

Both helpers are private, so the room's start path has to call them, and release has to abandon focus and clear `focusHeld`. I still need to check that path and the base class. Tests should show that two prepares make one focus request, that a denied request is retried, and that after release the next prepare requests focus again.